In the notification service, the object holding the current weather conditions is held in a local named `input`. The name says nothing about what it is and suggests a parameter or user input. The same happens in the location service, where the pending intent for the half-hour alarm is named `pendingI`. Both names make the code harder to read. The variables should be named for what they hold, and the notification's text, icon and temperature mapping must behave exactly as they do now.

In the notification-building code, the result of `latestWeather.getCurrently()` goes into a local `Currently input`. It is read in several places. The Fahrenheit and Celsius branches read its temperature and summary to build `notificationTxt` and to shift negative values into their own icon-level range (-130..-1 in Fahrenheit, -60..-1 in Celsius). Further down, its summary and icon go to `WeatherFormatter.getWeatherIcon`. Nothing is wrong in how it behaves; the name `input` is just misleading. The value is not an input to anything, it is the current conditions, so I'll name it `currently` to match its type and the getter.

I'm doing a pure rename rather than pulling temperature and summary into their own locals. Extracting them would be a reasonable cleanup, but it is a larger edit, and here I only want clarity with no risk. Every use has to change together, including the icon lookup further down, otherwise the class won't compile. The early return on a null `latestWeather` stays where it is, so `currently` is only read after that check, as before.

The same clean-up applies in the location service. There the `PendingIntent` passed to `alarmManager.setRepeating` is called `pendingI`, and I'll rename it to `pendingIntent`. Its flags, interval and the immediate `startService` call stay as they are. No behaviour changes, so no new test is needed. Any existing check of notification text and icon selection for both units, including negative temperatures, should pass unchanged.